The app controller offers several interchangeable names for showing a screen, and also duplicate names for sizes, colours and button builders. Callers pick different ones for the same action, so it is hard to tell what each call does or which name to use. The controller should keep one name per operation, and every screen, including the mood list panel, should call that one. Behaviour must not change.

In the mood list panel, three paths return the user to the calendar: removing a habit, deleting a to-do, and deleting a mood entry. Each clears or reloads the calendar state, then calls `showScreen` on the controller with the view from `calendar.buildView()`, three booleans (false, true, false) and a label, either "CalendarForm" or empty. Elsewhere, the same five-argument action is reached through `showPage`, and a two-argument `showScreen(view, label)` overload exists as well. That overload is what makes the name ambiguous. I plan to send the five-argument form through `showFull` and the two-argument form through `showWithLabel`, so a name tells the reader which form is in use. Keeping `showScreen` for one of the two forms would leave that confusion in place.

In this file I only change the call name and the one stale comment. The arguments, the flag values and the reload order stay as they are. The comment in the mood-deletion path still mentions `getScreen`, but the code calls `buildView`, so I will correct it. The other callers of `showScreen`, `showPage`, `navigateTo`, `afterLanguageChange` and the removed size and button aliases need the same update. A full build is the main check that none are missed. A test should confirm that after a mood is deleted, the rebuilt calendar no longer shows it. It should also confirm that the removing-a-habit and deleting-a-to-do paths still show the calendar with the "CalendarForm" label and the same flags.